If the video player is released while its video file is still being looked up or downloaded, the lookup can finish later and build a fresh player for a view that has already been torn down. Such a player is never released. Once release has been requested, a late-arriving file should build nothing, whether or not a player existed at release time.

Today prepareImpl always calls createPlayerImpl and then attaches the stored view, whatever state the player is in. releaseImplOnUI calls stateMachine.onRelease only in the branch where a player exists. When release happens before the file lookup completes, there is no player yet, so the state machine never reaches RELEASE. When the file then arrives, prepareImpl builds a player, and nothing releases it. The download listener is removed in that case, but the file callback may already be queued, so removing the listener is not enough.

I want the state machine to hold the fact that release happened. In the no-player path, releaseImplOnUI should call onRelease anyway. prepareImpl should return at once when getState() is PlayState.RELEASE. The check goes at the top of prepareImpl, which is the common entry point, rather than in each download callback. The javadocs of both methods need updating to match. The sibling implementations have the same gap and get the same guard, and one of them also has its releaseImpl call onRelease when player is null. A test should release before any file arrives, then call prepareImpl with a file, and assert that no player is created and the state stays RELEASE.